The reference counting in ImageCacheManager is not reliably thread-safe. Concurrent calls to incrementRefCount and decrementRefCount can lose updates or let hasRefs see a stale value. The count must stay consistent under concurrent use, because callers rely on hasRefs to decide whether the cache is still in use.

Right now incrementRefCount, decrementRefCount and hasRefs all synchronize on refCount itself, which is a boxed Integer. Each ++ or -- reassigns the field to a different Integer object. So two threads can end up holding locks on different objects and run the read-modify-write at the same time, and updates get lost. Small Integer values are also probably shared cached instances, so unrelated code could contend on the same monitor by accident.

The fix I want is a dedicated final Object, refCountLock, that never changes, and all three methods lock on it. Another option is an AtomicInteger, but the increment path clamps a negative value to zero and the decrement path absorbs an extra decrement by clamping. A plain lock keeps that clamp logic intact without rewriting it as compare-and-set loops. The field can stay an Integer. A test should hammer increment and decrement from many threads in matched pairs, then check that hasRefs is false. It should also confirm that extra decrements never push the count below zero.